The HLS download job lives in the Notifier class under the name TabController. Nothing about it controls tabs. It holds a stream's URL, target file and referrer, parses the playlist, runs the segment threads and drives the progress notification. Anyone reading the download code, such as the segment workers, retry handling or the progress loop, is misled about what object they are dealing with. Please give this type a name that says it is an HLS download, and use that name wherever the type appears. Download behaviour must not change in any way.

Today this class builds a Notifier.TabController from the url, file, referer, context and the DownloadState ref. It sets its threadCount from BrowserSettings.getDownloadThreads() and raises any value below 1 to 1. In its segment-fetch branch, taskId 2, it casts extraD to TabController.HlsSource and extraC to TabController, and reads the nested HlsSource.Range to build the "start-end" range value. All of these touch a job that parses a playlist into HlsSource entries and fetches segments. The only thing wrong is the name: "TabController" says nothing about HLS and suggests browser-tab management instead.

I will rename the nested type and nothing else. I could add comments or a thin alias, but that keeps the wrong name as the one people search for and read in casts. The old name also spreads into parameter and field types all over the download code, so a clean rename is the honest fix. The nested PlaylistParser and HlsSource (with its Range) move with their outer class, so every qualified reference has to change as well.

Other code has to follow in the same step. That covers the import, the constructor call and the casts here, and the ActionTask constructor signature that takes HlsSource and the controller. It also covers TaskRunnable, SwitchClickListener, HlsDownloadTask, DownloadRetryTask, the controller field on DownloadState, and the Kotlin cast in DispatchRunnable. Any remaining users probably still need a search. I will keep local variable names such as tabController, tabExecutor and tabcontrol as they are, to keep this focused. The Intrinsics checks use strings like "this$0" and "$referer", which do not name the type, so they are unaffected. I need to choose a name that does not collide with the existing HlsDownloadTask class.

No logic changes. The thread-count clamp, the non-append FileOutputStream on retry, and the range formatting all stay as they are. The real check is that the project compiles with no leftover references in Java or Kotlin. On top of that, a quick run should show an HLS download still starts, splits its work across threads and can be retried. A test that pins down the clamp, so a setting of 0 gives one worker, would confirm that the renamed controller still gets the same setup.